Users can save delivery addresses and delete them, but they cannot choose which saved address is their default for Olo orders. Without that, they have to pick an address on every order. The app should let them mark a saved delivery address as the default on their Olo account.

Today RepositoryRegistry handles delivery addresses through dataStore, for example addItem calls dataStore.addAddress. OloUserService is where the Olo user's saved cards and delivery addresses live. It has deleteDeliveryAddress, which issues an ApiRequester.delete against the user's userdeliveryaddresses path, but nothing marks an address as default. I'm adding a static call in OloUserService that PUTs to the userdeliveryaddresses/default path with a JSON body holding addressid. The deletion call already addresses saved addresses by numeric id, and the default endpoint takes the same id, so reusing that shape is the natural fit. The new call throws the same exceptions as its neighbours.

In RepositoryRegistry I'm exposing a pass-through that takes DeliveryDetails, gets the token with getToken("olo"), and forwards deliveryDetails.getId(). I'm not routing this through dataStore, because the default is account state on Olo and not a local record. The edge case is an address with no server id yet, meaning one not synced to Olo. That case probably needs a look, and so does the UI that will call this. A test should check that the PUT goes to the default path with the right addressid and the Olo token.